The operations package is being reorganised, and the layout creation policy still builds widgets with the old command classes and the old parameter container. It needs to move to the reworked operation types without changing behaviour. A user-created widget that needs a placeholder gets the data-master operation, and this check still comes before the group check. Other groups get the group placement operation and are marked when they come from the widgets palette. Every other widget gets the plain creation operation. The IS_USER_WIDGET parameter must still follow the palette origin.

Right now the policy declares a `CreateCommand` and fills it with one of three things. It uses `DefaultWidgetOperation` when `isUserCreation && requiresPlaceholder(item)`. It uses `GroupWidgetCommand` when the item is a `GroupContainer`, and calls `setFromPalette(true)` on it when the origin is `WIDGETS_PALETTE`. For everything else it uses `WidgetCreateCommand`. After that it takes an `OperationParameters` from `getParameters()` and puts `IS_USER_WIDGET` based on `isFromWidgetsPalette`. With the operations code being reworked, those types and accessors are being replaced. This file has to use the replacements or it stops compiling.

The mapping I'm following: `DefaultWidgetOperation` becomes `DataMasterWidgetOperation`, `GroupWidgetCommand` becomes `MetricGroupPlacementOperation`, and the plain create command becomes `ChangeWidgetParent`. The parameter bag becomes `SharedPropertyBag`, read through `getSettings()`. There no longer seems to be a separate create-command supertype, so I declare the local as `ChangeWidgetParent`. That only works if the other two operations extend it, which I still need to check in the operations package. If they don't, a common interface would be needed instead. I keep the branch order exactly as it is, placeholder before group, and update the inline comment to use the new names. That order is what keeps a user-widget group holding a data master on the data-master path.

The palette marker is now `setCustomWidget(true)` on the group operation. I need to confirm it has the same meaning as the old from-palette flag, because code reading it downstream probably depends on that. The cast in the group branch stays safe because the branch has just built that exact type. Tests should check four things. A user-created group that requires a placeholder yields the data-master operation. A palette group yields the group placement operation with the custom-widget marker set, and a non-palette group does not. A plain widget yields the base operation. `IS_USER_WIDGET` in the settings follows the palette origin, not `isUserCreation`.